The microphone capture loop in AudioManager reads samples but hands them to nobody, so streams and saved sessions have no audio. The recorded PCM must reach the AAC encoder so that the stream and the session's audio file carry sound alongside the video.

Right now listen(AudioEncoder) sets canListen, then loops reading from AudioRecord into audioData and zeroes the samples when needed, and that is all it does. The encoder it receives is never used. AudioEncoder now extends Encoder, and its consume() polls QueueManager's raw audio queue. It uses each packet's timestamp and sample count to work out presentation times. So what is missing is the producer side. Each read has to be wrapped as a RawAudioPacket and queued, and the encoder has to be registered as that queue's consumer notifier.

I register the notifier at the top of listen. That matches how VideoEncoder registers itself for raw frames. I don't call the encoder directly, because doing so would tie encoding to the capture thread and could stall AudioRecord reads. Each packet carries bufferReadResult and currentAudioTs. I should check that RawAudioPacket copies or trims audioData, since the buffer is reused on the next read. A test should confirm that every read yields one queued packet with the right length and timestamp.